The generated data-binding implementation classes, such as the document list item binding, call and override base-class methods through single-letter names like n, s, q, o and j. Nobody can tell what each one does, and overrides with these names may not match the real ViewDataBinding API. They should use the base class's descriptive method names so the code compiles against it and can be read and maintained.

DocumentListItemBindingImpl does what every layout binding does. Its public constructor builds a bindings array of 5 slots, one for the root and four for the mapped ids, through `n`. The private constructor clears the root tag and then calls `s(root)`. `invalidateAll` sets `mDirtyFlags` to 0x1 and calls `q()`. It overrides `o` to return false, since there are no observable fields, and `j` to reset the dirty flags under the lock. I can't tell from the names what each call does. Going by context, I read them as mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. Because of `@Override`, the overrides only compile if these match the base class's method names, so I'll rename them to those names and not add adapters or aliases.

Behaviour has to stay exactly the same. The slot count, the includes and ids arguments, the order of the tag clearing, and the flag handling all remain as they are. The same renaming is needed in every other *BindingImpl, including one that calls `ViewDataBinding.n` with the class name in front. I still need to search for any leftover single-letter calls. To test it, I'd build the project, inflate each layout, check that the views land in the right fields, and confirm that `hasPendingBindings` turns false after `executeBindings` runs.